There is no test that checks where the connector token's key ends up. The key must not sit in the connector preferences under "key" next to the stored token, and the token must still be readable through the credentials. This should be pinned down by a test so it cannot quietly regress.

The connector tests already cover how the token is fetched: the empty-token case and the POST to /connector/. Nothing checks what storing a token leaves in ConnectorContext.preferences(). Since crypto.encrypt is involved, there is probably a key somewhere, and an entry named "key" in that same preferences store would be easy to add by mistake. I am leaving the production code alone and writing a test that fixes the expected behaviour.

The test calls the existing storeToken helper with a distinct value. It then asserts with assertFalse that the preferences have no "key" entry. Checking only that absence is not enough, because it would also pass if nothing was written at all. So the test also reads the token back through ConnectorCredentials(activity).accessToken and compares it to the stored string, which proves the round trip still works. It needs imports for ConnectorContext, ConnectorCredentials and assertFalse.